The text margin attribute on the image-and-text group view comes out wrong. A margin given in dp renders much smaller than asked on high-density screens, and the image seems to pick up the same margin too. The gap should sit only before the text, at exactly the declared size.

Today the margin attribute is read with getDimensionPixelSize, which already gives pixels. The code then divides that by the display density and stores the result in textMargin. That value goes straight into layoutParams.leftMargin, which Android reads as pixels. So a 10dp margin on a density-3 screen becomes 10 pixels instead of 30. The fix is to keep the pixel value as it is. The comment next to it should say it is stored as pixels. With the default of 0 it still comes out 0.

The second problem is that layoutParams is assigned elsewhere and then reused for the text view. The comment says the image is added first, so it is probably the same object given to the image view. Setting leftMargin on it would then shift the image as well. I'll give the text view its own WRAP_CONTENT LayoutParams just before setting the margin. That way the image's params stay as they were. I still need to check how the image params are built, to be sure nothing there relied on sharing. A test should check two things: the text view's leftMargin matches the dp value converted to pixels, and the image view's margin stays untouched.